Opening a published video that is already on the phone counts two plays on the server instead of one, which inflates play counts. Opening the preview screen without any video leaves an empty screen instead of closing it. Each opening should count exactly one play, and a screen with no video should close.

When `loadVideoFromIntent` finds a non-null cover URL, it calls `startPlayback` and then `addPlayCount(dubVideo.getUuid())`. But `startPlayback` already counts the play, so this path reports twice. I could take the counting out of `startPlayback` instead. But the download path probably reaches `startPlayback` once the mp4 arrives and relies on it to count. So the right fix is to drop the extra call, leaving a single place where plays are counted, and to note in the method comment that `startPlayback` does it. The recording preview and the V1 preview have the same pattern and need the same fix.

When the extra is present but null, the screen already finishes. When the extra is absent, `dubVideo` probably stays null. `onCreate` then builds a screen around nothing, because the UI code only guards with `dubVideo != null`. I will finish and return right after `loadVideoFromIntent` when `dubVideo` is null. The later null check becomes redundant but harmless. A test should open a video by its path and assert that the play count stays at exactly one after a short wait, to catch a late second count.